Navigating from the RCA offers page to the saved-offers calendar no longer builds. The calendar's input model now uses different field names, and the offers page still passes the old ones. The page must open the calendar again with the same car, owner, email and start date as before.

Right now navigateToSavedOffersCalendar builds an OffersCalendarModel with vehicleUuid, licencePlateNumber, individualUuid, companyUuid, userEmail and initialDateForMonthDisplay. The model is now a Parcelable data class with carUuid, registrationNumber, ownerUuid, legalEntityUuid, ownerEmail and currentOffersStartDate. The calendar view model already reads currentOffersStartDate, registrationNumber and ownerEmail, so the old call site is what breaks compilation. I am only renaming the named arguments. The values stay as they are: the car uuid and registration number, the owner uuid split on isCompany, userEmail, and the request's startDate.

The isCompany split needs care. A null isCompany has to go to ownerUuid (the `!= true` branch), and only an explicit true goes to legalEntityUuid, so exactly one of the two is non-null. I am not renaming the model back to the old names, because the calendar code and SavedOffersListModel already use the new vocabulary. A test should build the model for company, non-company and null isCompany and check that each value lands in the right field, including currentOffersStartDate.